When GCM registration fails, the manager can still save a registration id from an earlier successful call, as if it were fresh. After a failed register, no id should be saved. The stored id should only ever come from a registration that actually succeeded.

Today the background task assigns the result of gcm.register(SENDER_ID) to registrationId. If an IOException is thrown, the field is left as it was and handleRegistrationError runs. onPostExecute then saves whenever registrationId is non-empty. If this manager registered successfully before, a later failed attempt still reaches saveRegistrationId with the old id. The comment there even says the field keeps the last id this manager received. So a failure is followed by a save, which is misleading.

The simplest fix is to null the field in the catch block. The existing TextUtils.isEmpty guard then skips the save, and I only need to update the comment to match. I could add a separate success flag instead, but clearing the field reuses the guard that is already there. I still need to check whether other code reads registrationId and might expect the stale value to remain after a failure. A test should do one successful register, then one that throws, and check that the save happens only for the first.